The comment describing the distribution states in Jogador still lists them as the bare numbers 1 to 4. The code now uses named EstadoMapa constants, so the comment no longer matches what it describes. It should name those constants, so readers can relate it directly to the status assignments below it.

Right after taking the lock with M.pegaLock() and computing BonusT, the method in Jogador has a comment listing the distribution states as 1 through 4: normal distribution, enough cards for a trade, after a trade, and end of distribution. The lines just below set M._status to EstadoMapa.STATUS_DS_ESPERANDO_TROCA when numCartas() is at least M._numNaipes, and to EstadoMapa.STATUS_DS_ESPERANDO otherwise. So the comment describes numbers while the code uses names. A reader has to guess which number goes with which constant, and the numbers may not even match the constants' actual values. That needs a check in EstadoMapa, and it is a good reason not to keep the digits at all.

I'm rewriting the comment so each description sits next to its constant name: STATUS_DS_ESPERANDO, STATUS_DS_ESPERANDO_TROCA, STATUS_DS_ESPERANDO_TROCOU and STATUS_DS_FINALIZADO. The names should be confirmed against EstadoMapa. This is a comment-only edit, so behaviour doesn't change, nothing else has to change, and there is nothing new for a test to cover.